Right now a test cannot check the share intent that the home screen fires after "more shares" is tapped. The host's follow step takes every started intent, including ones aimed outside the app, so the ACTION_SEND intent is gone before the test reads it. Non-app intents should stay readable by the caller.

Today follow() idles the main looper until the front activity starts something, finishes, or the 15 one-second steps are used up. It then calls getNextStartedActivity(), which removes the intent from the shadow queue. That intent is launched only when it has a component and isActivity(next) holds. Otherwise it is simply thrown away. An implicit intent such as a chooser or ACTION_SEND has no component, so the share tap leaves the test with nothing to assert on.

My fix is to peek first and take the intent off the queue only inside the branch that actually launches the app activity. Anything else stays queued, and the caller can read it through shadowOf(host.front()). I'll update the javadoc to say so. The test should tap rl_more_shares, read the next started intent, and assert that its action is ACTION_SEND and that it carries an EXTRA_STREAM. One thing still needs a look: whether any code path reaches follow() again with a foreign intent left in the queue, since the peek-based wait loop would then stop early every round.